The card generator classes all lean on the same shared state and helper routines, but each one refers to them by different names. One class calls the slot count `cellSize`, another `cellCount`. One calls the prize total `prizeValue`, another `currentPrize`. There are also several near-identical number formats. This makes the cards hard to compare, review and maintain side by side. The 100x The Cash card should use the same common vocabulary as the other cards for its slot setup, win amount, shuffling, path selection and number formatting. Card behaviour, odds and layout must not change.

Today the 100x The Cash card sets up its slot definitions through `cellSize`, `cells` and `cellCount`. During the roll loop it tracks the drawn prize in `prizeValue`. It calls helpers named `fillRandomCells`, `permute`, `getPathsOfLongs`, `copyInto` and `applyMask`, with a `mask` table. For text it formats values through `FormatStrings.amountFormat`, `countFormat` and `codeFormat`, and it sizes the unlocked counts with `CardViewFactory.getCountScale`. The Lucky Horseshoes, Lucky Numbers and Neon cards reach the same shared machinery under yet other names, such as `resultIndexes`, `symbolBuffer`, `computeSplit`, `collectCandidates`, `shuffleIndexes` and `currentPrize`. The need is not a bug in this card. The problem is that one concept carries four or five names across the card classes, so nobody can tell at a glance that the cards do the same thing.

The plan is to settle on one set of names for the shared members and use them in every card. Those names are `slotCount`, `usedValues`, `valueCount`, `winAmount`, `shuffle`, `countPaths`, `collectPaths`, `copyValues`, `applyWeights` with `symbolWeights`, `settleRow`, `pathBuffer` and `deck`. `settleRow`, `countPaths`, `pathBuffer` and `deck` already appear in this file, so they are probably the base-class names that everything should converge on. This card's own random-fill helper becomes `spreadPrize`, and the count-size helper becomes `getFontScale`. I could have left the card classes alone and added aliases in the shared base, but that keeps both vocabularies alive and the confusion stays. A straight rename of every call site is the cleaner choice. It also keeps the other card files consistent, since they get the same treatment at the same time.

The one point that is more than cosmetic is the format strings. Three formats collapse into `FormatStrings.numberFormat`: the amount format for the prize cells and top row, the count format for the unlocked counts, and the code format for the serial line built from `rand`. If those three were not already the same pattern, the rendered text changes. A zero-padded code format is the case I would worry about most. I still need to look at `FormatStrings` and confirm they were the same, or that `numberFormat` produces the same output for these inputs. The `countX` offsets keyed on digit count assume plain integer rendering, so padding would also shift that layout.

Everything else has to stay identical. That covers the reroll condition on `bValue` 7770/7773/7774 with its 150 and 1000 thresholds, the one-in-three chance of the spread-prize branch when the odds entry is at least 25, the eight `pCells` drawn from the shuffled deck, and the retry loop while `paths.size() == 0`. The renamed `winAmount` must still feed both `drawState.setCount` and `getWinCount`, or the reported win would drift from the drawn one. Because the names are static shared state, any card that still writes the old name would stop compiling. That is useful, because every remaining site gets caught at build time.

Other files need the matching change. The base factory has to declare the new field and method names. `FormatStrings` has to expose `numberFormat`. The remaining card classes that are not yet converted have to follow, so nothing references a removed name.

For tests, I would seed `ScratchGameStore.random` and check that a generated card yields the same `getWinCount`, visibility and layer text as before across each `bValue` mode. That pins down that the rename did not change odds, thresholds or formatting, and above all that the serial string and the counts render the same.